The view callbacks that report the result of cancelling an anchor collect are named showError2 and showError3. This is misleading. They fire on every cancel response, not only on errors, and the views use them to reset collect state or reload the list. Rename them so the name says what they handle.

Today AnchorPresenterImpl's cancel path sends the raw BaseResponse message to mView.showError2 from onNext. No handleResult filters it, so the call happens whatever the outcome. AnchorCollectPresenterImpl does the same with showError3. The views treat these as cancel notifications, not errors. AnchorDetailActivity sets is_collect to 1, the not-collected state, and the list activities reload through loadAnchorListById(1, true). The numbered "error" names hide this, and the comment in collectAnchor contrasts showNotice with showError2, which reads as if cancel were a failure path.

I'll give both contracts, CreationView and AnchorListView, the same name, onCollectCancelled. Both describe the same event. I'm not merging the interfaces, only aligning the names. Every implementer has to follow: AnchorDetailActivity and both AnchorListTtaActivity classes. I'll search for any other CreationView or AnchorListView implementers and update those too. Comments that name the old methods also need changing, including the collectAnchor comment and the contract Javadoc. Behaviour stays the same, so a test only needs to check that a cancel response still reaches the renamed callback with its message.